Paragraph alignment in the editor uses a project-specific alignment enum, ParagraphStyle2.Alignment, instead of the platform's standard android.text.Layout.Alignment. This forces a translation or a parallel vocabulary wherever alignment meets Android text APIs, and it keeps a needless type alive. Alignment should be expressed everywhere in the standard Android type: menu actions, the dialog, the HTML import/export, span serialization and the tests.

Today every path that touches alignment passes ParagraphStyle2.Alignment. That includes TextMenu's align actions, ParagraphAction and ParagraphUtils.applyAlignment, HandyNoteTextView.setAlignment, DialogHelper's ALIGNMENTS table, HtmlTags.startBlock and its Block holder, NoteHtmlConverter's center/right checks, and LineUtils' "align" case. The enum's constants (ALIGN_NORMAL, ALIGN_CENTER, ALIGN_OPPOSITE) mirror Layout.Alignment's, so I swap the type wholesale and keep the constant names. I don't add a mapping layer, which would only preserve the duplication. Keeping the names matters for LineUtils, which rebuilds spans with valueOf on a stored string: values written before the switch still parse, as long as the names line up exactly. BSAlignmentSpan.Standard and its getAlignment probably need to take and return Layout.Alignment too. I still need to check that, and check whether ParagraphStyle2 has other users or can go.

In this test class, the import of ParagraphStyle2 goes away and android.text.Layout comes in. The alignmentAt helper now returns Layout.Alignment, and the assertions compare against Layout.Alignment.ALIGN_CENTER. The test should still confirm that centering carries over to a new paragraph typed after a newline, at position 4, and that the original paragraph, at position 1, stays centered. TextMenuTest's paste check changes the same way.